The search results adapter sets the visibility of its row views with bare numbers, 0 and 8, and a comment has to explain that 8 means gone. It is hard to read, easy to get wrong when editing, and out of step with the rest of the app, which is being cleaned up the same way. Each row should state its visibility with Android's named constants, so it is clear at a glance whether the duration text and the album art are shown or hidden. What appears on screen for artists, albums, songs and playlists must not change.

In the row binding of MediaSearchAdapter, each result type sets the visibility of two views with raw integers. Artist and album rows hide localTextView3 with setVisibility(8), because only songs show a duration, and show localAlbumArtView with setVisibility(0). Song rows show both with 0. Playlist rows hide localTextView3 with 8 and pass null to setSong on the art view. A comment in the artist branch says "8 is View.GONE", which shows that the numbers are not self-explanatory.

The numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability and risk. Someone editing these branches has to remember the mapping, and 4 (View.INVISIBLE) is easy to mistype or misread. The same pattern runs through other adapters and callbacks in the app, such as the hashtag footer, the friend finder and the search callbacks. I want them all to read the same way, so I am switching every one of these calls to the named constants.

I am using View.VISIBLE and View.GONE directly rather than keeping the numbers with better comments or adding a small helper. The constants document themselves, so the "8 is View.GONE" part of the comment can go. I will keep its second half, "Only songs show a duration", because it explains why the duration is hidden, not what the number means. A helper would only hide a one-line framework call. The constants are compile-time ints with the same values, so behaviour is identical. I still need to check that android.view.View is imported in this file. It probably is already, but if not I will add the import, as the search callbacks need it too.

I am deliberately keeping the edit mechanical. The playlist branch sets no visibility on localAlbumArtView and only calls setSong(null). I will leave that branch's logic exactly as it is and change only the localTextView3 call there. The unknown-name handling for artist, album and song rows, the plural song counts and the Song objects built for the art lookup all stay untouched. If a 0 or 8 here were ever meant to be INVISIBLE, this change would be the wrong place to change that, so I keep the values one-for-one.

A test should bind one row of each type and check the resulting visibilities. Artist and album rows should have the duration view GONE and the art VISIBLE. Song rows should have both VISIBLE, with the formatted duration as the text. Playlist rows should have the duration GONE. Such a test gives the same results before and after, which confirms that the change only makes the code clearer and does not alter what is shown.